The callbacks on NoteOperationListener have names that don't match what they do. onNoteTagChange deletes a note, onNoteDelete edits its location, onNoteSave opens content editing, and onNoteOperate edits a day's preface. Rename them so each one says its real action, and so callers stop wiring the wrong one.

Right now the interface declares onNoteOperate(int code, String type, String title, String data). The implementation in EditTravelModelActivity actually takes a day index, date directory, group date and preface, and opens a day-preface editor. The other methods are mismatched the same way. NoteEditHolder's delete button calls onNoteTagChange. Its address button calls onNoteDelete. The item click calls onNoteTextSet, which opens NoteUpdateActivity. EditNoteAdapter even has a deleteNote helper that just opens the note. The behaviour is correct, but the names send every reader to the wrong place.

I rename each method after what its implementation does. The delete method takes a String noteId, and the first method gets real parameter names. That touches the activity overrides, the holder, the adapter, and one comment that mentions onNoteEdit. It's a pure rename, so a test should confirm each button still triggers the same action. In particular, delete should still show the confirmation dialog and the address button should still open location editing. Any other implementers of the interface still need a look.